NavigationScreen still asks its route state whether a route is pending or the screen is empty through function calls. The route state is moving to read-only properties for these checks, as part of a wider cleanup of the car-app screen APIs, so the navigation screen needs to follow. The wanted result is a navigation screen that builds against the new route-state API and behaves exactly as before. Exiting, map setup, turn updates and the navigation info it exposes must all keep their current behavior.

NavigationScreen reads its RouteState in five places. exitScreen checks isRoutePending() to choose between navAdapter.onPause() and onRouteCleared(), and pops the screen either way. initMap and updateTurnData copy isEmptyState() into mapAdapter.emptyState. updateTurnData builds lane icons, the lane guide and zoom-view data only when isEmptyState() == false. getNavigationInfo returns null in the empty state so stale turn info never leaks out. All of these use call syntax. With the route state probably exposing these as properties now, the call sites no longer fit.

The fix is to drop the parentheses and read the properties. That keeps the names and meaning and adds no wrapper functions on this screen. A thin helper that calls the property would only keep the old shape alive. I keep the explicit `== false` comparison in updateTurnData rather than turning it into a negation. If the property turns out to be nullable, the comparison keeps its present meaning. If it is a plain Boolean, the result is the same either way. I still need to check RouteState's real declaration, and any other screens that call these checks, so that nothing is left on the function form.

No logic changes, so a test should pin down the existing behavior. exitScreen calls onPause for a pending route and onRouteCleared otherwise. The map adapter's emptyState follows the route state on init and on every turn update. Lane and zoom data are built only when the state is not empty. getNavigationInfo returns null in the empty state.